The accordion bridge, like the other Compose bridge views in the design library, holds its state in the custom `MutableValueState` type and builds it with `stateOf`. These bridges should use Compose's own runtime state instead, the same as the rest of the Compose code. That removes a project-specific wrapper, and the `state` property's type changes to `MutableState`.

In the accordion bridge, `state` is a `lateinit` `MutableValueState<AccordionOrganismModel>`. It is assigned in `init` through `stateOf(...)` with an `AccordionOrganismModel` whose items start as `emptyMutableFlow()`. `Content()` presumably reads `state.value`. The wrapper type and its factory come from the `unnamed` package. Compose already provides `MutableState` and `mutableStateOf`, so I am swapping the two imports for the androidx.compose.runtime ones and changing the declared type and the factory call. Nothing else in the class changes: the `lateinit` behaviour, the empty initial model, and the comment about reading `state` before `init`. The other bridges get the same edit: cards mini, tooltip, button group, switch, empty state, spinner and tag.

I am not adding an adapter or typealias around the old type, because that would keep the indirection I want to remove. Any code outside the class that uses `MutableValueState`-specific members would break. The field here is private, so it is probably fine, but I should check whether anything else still relies on the old type. A test should check that `setItems` still recomposes the accordion with the new items.